The job search results list no longer matches the shared list adapter it extends. That adapter's holder-factory, holder and list-wrapping API has changed and its item data is no longer typed for the caller, so this adapter is out of step and probably no longer builds. The job results list needs to work against the current shared API as it did before. Each row should still highlight the trimmed search keyword in the job name, and tapping a row should still report and open the job that row currently shows.

Today this adapter registers its holder through `setViewHolderFactory`, builds holders in `create()`, sets up the binding in `initView`, reads the clicked job from `currentItem`, and wraps incoming data with `ListItem.wrapList`. It also relies on `item.getData()` returning a `JobDataBean` without a cast. The shared base now uses `setHolderFactory`, `createHolder`, `initBinding` and `ListItem.ofList`, and `getData()` apparently returns a plain object. The sibling adapters for live lessons, raise videos and university choices are being moved to the same names, so I'm applying the same mechanical mapping here and not keeping an adapter layer or old-name aliases in the base class.

The click handler needs care. It is attached once in `initBinding`, but holders get recycled, so the job it reports has to be whichever item the holder is bound to when the tap happens, not when the listener was attached. In the updated API that is probably the holder's `item` field, which `super.bind` presumably refreshes. That field and the `currentItem` it replaces both still need a check in the base class. Each `getData()` result now gets an explicit `(JobDataBean)` cast. That is fine because this adapter has a single layout and only ever holds job beans. The refresh path in `setJobList` stays the same apart from the wrapping call.

A test should pin three things. A bound row shows the job name with the trimmed keyword highlighted, and a null keyword is treated as an empty string. Tapping a rebound, recycled row tracks that row's current job name. A refreshing load replaces the items and a non-refreshing one appends.